The search filter presenter still works out and stores a facet row start offset for each filter placement: one value when the distance slider is present, another when it is not. Nothing reads that stored offset any more, so it is dead state with a misleading comment. Remove it so the code only keeps state that affects behaviour.

When the view attaches, `SearchFilterPresenter` subscribes to facet and facet item clicks. When `mFilterPlacement == 0`, it also sets the distance slider and subscribes to radius changes. In the same branch it sets `mFacetStartIndex` to `LIST_FACET_START_INDEX`, and the else branch sets `MAP_FACET_START_INDEX`. The comment says facet rows start one position later in placement 0 because of the slider. `mFacetStartIndex` is a private field, and I find nothing in this class that reads it. It probably dates from when click positions were turned into facet indexes here, and now `mSelectedFacetIndex` and the click subscriptions do without it. I am deleting the field, both constants and the else branch rather than wiring the offset back in, because nothing in this class needs it.

The slider setup and `subscribeToRadiusChanges` stay exactly as they are for placement 0. I am shortening the comment to say only that placement 0 is the one layout with a distance slider. Since the field is private, nothing outside the class can depend on it. Tests only need to confirm that placement 0 still sets the slider and reacts to radius changes, and that other placements do not.